When a release fails model validation, only the first validation error is reported, so each fix-and-rerun uncovers one more problem. All errors should be logged before the release is stopped. The generated release package is also incomplete. The DDL artefacts carry no user pack or release description. Scripts are produced for an "unknown" database type. Script names do not include the change id, so scripts from different changes can collide.

In the validation block the throw sits inside the loop over validationErrors. The first error is logged through Util_Logger.errorNoRaise and then the exception is raised at once, which makes the loop pointless. Moving the throw after the loop logs every error and still stops the release before anything is written. The comment should be updated to say that every error is logged. I don't want to collect the errors into one exception message. They are already logged one per line, and the "Model updates failed validation" text should stay as it is.

For packaging, both places that build the DDL Artefact should set UserPack from schemaConfig.Package.Description and Description from theReleaseDescription. In the second place, the model-update artefact, I'll also set Schema to null on purpose, since that artefact gets per-database scripts instead. The per-database loop goes over DatabaseType.values(), and that includes UNKNOWN, so it would emit an "unknown_alter_mms_data_model.sql" script. I'll skip UNKNOWN there. Script names become change.Id + "/" + scriptName so they sit under the change's folder. Whatever writes the script files probably has to put them at that same relative path, and I need to check that. Tests should check that several validation errors all reach the log and only one exception is thrown. They should also check that no UNKNOWN script appears, that script names carry the change-id prefix, and that UserPack and Description are filled in on both artefacts.